Pressing Start a second time in MainLOS leaves the earlier search loop running next to the new one, so the marker moves faster than intended. Leaving the screen also doesn't stop it. Start should replace the running search, and leaving the screen should end it.

Every Start press resets T to 100, makes a new Handler and posts a runnable with postDelayed. The comment next to it says the step state is shared fields, not per-run state. Nothing cancels the previous Handler's queued work. A second press therefore leaves the old chain ticking on the main looper alongside the new one, and both step the shared fields. Nothing stops the chain when the activity is destroyed either, so it keeps touching the views afterward. Before creating the new Handler, I clear the old one's queue with removeCallbacksAndMessages(null), guarded by a null check because the first press has no Handler yet. I do the same in a new onDestroy. Clearing everything rather than one tracked Runnable avoids keeping a reference to the anonymous runnable.

The test should press Start twice with hill climbing on and then idle the looper. It should check that the marker advances exactly one sample per 200 ms tick and not two. Then it should reset, destroy the activity, and confirm that seriesPoint no longer changes.